The console controller mappings reach mixer-side components such as EQ kill buttons, the flanger, cutoff and resonance toggles, and the monitor buttons through a singleton called AppContext2. It sits right next to AppContext, and the name says nothing about what the class holds, so anyone reading or writing a controller mapping has to guess which context to use. The numbered-duplicate naming also shows up in controller helper classes like SyncButton2 and the various "…2" action handlers. I want these given descriptive names that say what they are for. Controller behaviour must stay exactly the same.

In this EKSOtus raw mapping, the three-button-mode handlers and the monitor toggles all get their components by calling AppContext2.getInstance(). For playerId 1 they go through getLeftChannel(), and otherwise through getRightChannel(). In mode 0 they flip the high, mid or low kill button on every message. In mode 1 they flip the flanger, cutoff or resonance toggle, but only when data2 equals 127. Two separate blocks flip monitor1 or monitor2 via getMonitorPanel(), and only when data2 is greater than zero. The logic is fine. The problem is the name of the class all of this is reached through.

AppContext2 reads like a second revision of AppContext, not a separate concept. What it actually serves here is mixer state: channel strips and the monitor panel. The Hercules Steel and DJ4Set mappings use it the same way, through getDeckOne/getDeckTwo and getMixerChannel1/getMixerChannel2 respectively. So I'm renaming the class to MixerContext. I considered folding its accessors into AppContext, but that would mix two responsibilities and touch far more code than a rename. A rename keeps the accessor set intact and only changes what callers type.

In this file the work is mechanical. The import of solvato.AppContext2 becomes solvato.MixerContext, and every AppContext2.getInstance() call becomes MixerContext.getInstance(). Accessor names stay as they are: getLeftChannel, getRightChannel, getHighKillButton, getFlangerToggle, getMonitorPanel, getMonitor1 and the rest. The conditions also stay exactly as they are. That includes the asymmetry between mode 0, which toggles on every message, and mode 1, which is gated on 127. It also includes the two monitor blocks at different offsets that do the same thing. Cleaning up either one is a behaviour change and belongs in its own piece of work. The existing AppContext import stays, because this file presumably still uses it for other things.

Other places have to move at the same time or the build breaks. The AppContext2 class itself has to be renamed, and every controller mapping that imports AppContext2 needs updating, including the Hercules Steel and DJ4Set mappings. AbstractConsoleController uses the same numbered naming for its helpers. SyncButton2 becomes SyncBpmButton for the b_sync1 and b_sync2 fields. PitchBendLockAction2 becomes PitchBendUpAction, and PitchPressLockHandler2 becomes PitchValueUpHandler. JogWheelHandler2 becomes PitchFaderHandler, which is registered for ACTION_SP_PITCH_FADER. The OpenArchiveGroupAction2 and CloseArchiveGroupAction2 pair become OpenSelectedGroupAction and CloseSelectedGroupAction. I should grep the whole project for any remaining "AppContext2" strings, including reflection-based lookups or configuration files that might name the class, since the compiler won't catch those.

One edge case is that the instance has to stay a singleton. If both names briefly coexisted, controllers could end up with different instances and toggles would desync from the UI. So I'll make a clean rename with no alias class left behind.

A test for this file should pin down the existing behaviour under the new name. Sending the high-kill action for player 1 in mode 0 should flip MixerContext's left-channel high kill button. In mode 1 with data2 of 127 it should flip the flanger toggle, and with any other value it should leave the toggle alone. For player 2, the right channel should be affected instead. A monitor message with data2 greater than zero should toggle the right monitor button, and one with zero should leave it unchanged. Above all, the project has to compile with no remaining references to AppContext2.